Choosing the "handoff" discovery method ignores the simulated flag that users pass in the discovery config. The other methods honor it, but handoff discovery always runs as if it were not simulated. Handoff discovery should respect the flag so it can be tested without real hardware.

In StripeDiscoveryConfig, the `when` on discoveryMethod builds a DiscoveryConfiguration. The usb, internet and localMobile branches all pass isSimulated, and usb and internet pass timeout or location as well. The handoff branch calls HandoffDiscoveryConfiguration() with no arguments, so whatever isSimulated the map holds is silently dropped for handoff. The fix is to pass isSimulated into HandoffDiscoveryConfiguration, the same way the localMobile branch does.

This only works if the SDK's HandoffDiscoveryConfiguration constructor accepts that parameter. I still need to check the Stripe Terminal dependency version, which may have to be bumped elsewhere. Any other place that builds a handoff configuration probably needs the same treatment. A test should build the config from a map with method "handoff" and isSimulated true, and check that the resulting configuration reports simulated. It should also cover the false or default case.